The media picker draws every list with the wrong kind of row. The screen receives the media type as 1 for photos, 2 for audio or 3 for video, and passes that number straight to the adapter. The adapter uses its own row kinds, so photo, audio and video lists can show rows meant for a different kind of media. Each list should show rows of its own kind.

Today the lazy `adapter` is built as `MediaFileAdapter(mediaType)`. `mediaType` is the raw intent extra, which is 1, 2 or 3 and defaults to 1. The adapter picks its row kind from constants such as `TYPE_IMAGE`, `TYPE_ALBUM` and `TYPE_VIDEO`. Their values probably do not line up with the intent's numbering, and that mismatch is the bug. I could renumber the adapter's constants to match the intent. Other callers of the adapter probably rely on those values, though, so I will translate at this one spot instead. I map 1 to `TYPE_IMAGE`, 2 to `TYPE_ALBUM` and everything else to `TYPE_VIDEO`. That means an unexpected value falls into the video branch. The comment above says this property must stay after the read of `mediaType`, and the mapping keeps that order.

For tests, the fake media store has to answer queries for images, video and audio. Its rows need to follow the requested projection, not a fixed column order. A test then loops over types 1, 2 and 3 and checks that each list is drawn with rows of the matching kind.